The tests and the activity that drive the two-photo frame screen call the frame container `f`. That is the view with id `layout_view`, which holds the photo slots, the sticker layer and the text layers. A one-letter name says nothing about what the view is. It makes the tap and drag coordinates in the tests hard to follow, and it makes lines like capturing the saved picture from "f" unclear. The container should have a descriptive name that matches its layout id everywhere it is used. Behaviour must not change.

In this photo slot test, two tests look up `R.id.layout_view` into a local `View f`. They use it only as a touch target and coordinate reference. `AppRun.tap(f, …)` selects a slot by tapping in the left or right half, and `f.getWidth()` computes those x positions. The same `f` name appears in the text, sticker and save/share tests, and in the activity's field of type `FrameLayout`. In the activity it is positioned, sized to a `screenWidth` square, and used to stack the frame, sticker layer, text layer and overlay. Nothing is wrong functionally. The problem is that `f` hides what the view is.

I'll rename it to `layoutView`, matching the resource id `layout_view`. I'm choosing that over something like `frameView` because the id already names it, and because `saveFrameView` and the frame adapter are separate things that a "frame" name could be confused with. In this file that means both test-local declarations, every `getWidth()` use, and each `tap` call, including the loop over `{10, width - 10}` and the later taps before the `right90` and `left` clicks. The other test classes and the activity field get the same rename at the same time, along with the comments that mention `captureView(f)` and "matching f", so no stray `f` remains. The name `first`/`second` for `bk1`/`bk2` stays as is.

Since this is purely a rename, the test assertions must stay identical. The rename has to leave `selectedIndex` at 1 after a tap at three-quarters width. The rotation tests still need to see `right90` turn only the selected slot. The left step still needs to put red at pixel (1, h/2 + 4). If those tests pass unchanged, the rename preserved behaviour. I just need to confirm that every local in each method is renamed consistently so it compiles.